The team action codes are bare numbers written separately on both sides. The client sends 0 through 7 for kick, leave, disband, friendly-fire on/off, invite, accept and deny, and the server's dispatch matches the same numbers. Nothing ties the two together, so a renumbering or a reorder on one side silently triggers the wrong action. Both sides should share one definition of these codes, with no change to current behavior.

Today ClientTeamState builds each TeamActionPayload with a literal code: 5 invite, 6 accept, 7 deny, 0 kick, 1 leave, 2 disband. For friendly fire it sends 4 when friendlyFire() is on and 3 when it is off. TeamSync switches on the same literals. There, 3 calls setFriendlyFire(player, true), 4 calls setFriendlyFire(player, false), and any unknown number yields null. The server comment already warns that these numbers must match what the client sends, and that is exactly the weakness. I'd rather name each code once on the payload class that both sides already depend on than keep mirrored literals or move to an enum ordinal. An ordinal would make the wire value depend on declaration order, which is the same hazard over again. The constants have to be static final compile-time ints, because TeamSync uses them as switch case labels. TeamSync also needs an import for TeamActionPayload.

The values must stay exactly as they are so that old and new builds agree on the wire. The toggle is the easy place to slip. When friendly fire is currently on, the client must send the "off" code (4), and when it is off, the "on" code (3). The ternary keeps that mapping. The explanatory comment above it still cites 3 and 4, which stays accurate as long as the values don't change. A test should pin each named code to its current number. It should also check that every code the client can send reaches the intended TeamActions call, including both friendly-fire directions.